The callback names in the networking layer are hard to follow. The generic retrofit callback base class and the listener interface that screens and services implement have swapped-feeling names, and the listener's methods use error-centric names. The names should say what each piece does, so that new callers, starting with the update service, can tell at a glance which class wraps the HTTP call and which one receives results.

Right now `UpdateService` imports `co.evdetia.khandevaneh.api.ResponseCallback` as the generic base for `CheckUpdateCallback`. It also imports `co.evdetia.khandevaneh.base.callback.ApiCallback` as the interface that `UpdateCheckListener` implements. So the name "ApiCallback" sits on the listener side, not on the class that actually handles the API response. That is backwards. Some listener method names are also misleading. `onErrorMessages` receives a String array that is probably not always an error. `onErrorCode` is really a server-side failure, and `onFailure` is a connection problem. I'm giving the response-handling base class in the api package the name `ApiCallback`. The listener interface becomes `LoadCallback` under a `skeleton.callback` package, and its methods become `onMessages`, `onServerError` and `onConnectionError`.

This is a pure rename. The method bodies in `UpdateCheckListener` stay empty, and `CheckUpdateCallback` keeps its type parameters and `requestCode` field, so behavior must not change. Because this is a project-wide rename, every other implementer of the old listener interface and every subclass of `ResponseCallback` needs the same update. That probably includes the package move from `base` to `skeleton` for sibling classes. Nothing should keep importing the old names. The main check is that the project compiles. It's also worth a regression check that an update-check response still reaches the listener and opens the update screen as before.